The linked-devices observer fires its unlink event at the wrong time. It fires when the state becomes linked, including on the very first observation. Screens listening for an unlink then react when a device gets linked, or right at startup. The event should fire only when a device that was known to be linked becomes unlinked.

Right now the observer reads `currentLinked` from the model. It has an early branch that just stores `newLinked` and returns, and I still need to check exactly when that branch triggers. Otherwise it calls `model.unlinkEvent.setValue(null)` whenever `newLinked` is true, and then stores the new value. The comment admits this also fires on the first observation, while the stored value is still null. So an event named "unlink" fires on link, which is backwards. The class doc says the same thing.

The fix is to fire only when `newLinked` is false and `currentLinked` is non-null. The null check stops a first observation of "unlinked" from looking like a transition. I could just flip the condition to `!newLinked`, but that would still fire at startup, which is the very complaint. I'll update the class doc and the inline comment to match.

Listeners of `unlinkEvent` elsewhere probably relied on the old meaning and need a look. A test should cover four cases: null to linked, null to unlinked, linked to unlinked, and unlinked to linked. Only linked to unlinked should emit the event.